The main canvas class is hard to read and easy to break because it is full of bare numbers whose meaning is not obvious. Text anchors appear as 20, 17, 16 | 8 and similar. Key codes appear as 50, 53, 35 and 42. A player state is compared against 300, and the battle screen's help item is passed as 19. Readers have to decode these from comments, and one comment on key mapping is misleading. I want every one of these values to state its meaning where it is used, with the game behaving exactly as it does now.

The canvas draws a lot of text through TextRenderer.drawStyledText, drawOutlinedText and drawScrollLines. Each call passes a raw anchor integer: 20 in most places, 17 where text is centred (the title bar, GAME OVER, the empty-slot label), 16 | 8 for the right-aligned "Campaign" label, and a conditional 16 | (… ? 1 : 8) for the "Prelude"/"Turn" label. These are MIDP Graphics anchor bits: 16 is TOP, 8 is RIGHT, 4 is LEFT and 1 is HCENTER. So 20 means TOP | LEFT and 17 means TOP | HCENTER. Nothing is broken here. The values are just opaque, and drawTitleBar needs a comment spelling out that 17 is TOP|HCENTER.

I'll write each anchor as the matching Graphics constants. That keeps the value the compiler sees identical. I prefer this to adding local aliases in the class, because Graphics.TOP | Graphics.LEFT is what any MIDP reader already recognises. The conditional anchor becomes Graphics.TOP combined with either HCENTER or RIGHT, which keeps Prelude centred and Turn right-aligned. The last argument to drawScrollLines is also 20 and is probably an anchor in the same way, so it gets the same treatment. I should check its signature to be sure. Once the title bar's anchor is spelled out, its comment can drop the mention of 17.

mapKeyCode has the same problem with key codes. The negative values -1 to -7 are Nokia-specific and have no standard constants, so they stay as they are. The positive ones are the standard Canvas key codes: 53, 56, 52, 54, 50, 35, 42 and 48. FullCanvas extends Canvas, so KEY_NUM5, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_POUND, KEY_STAR and KEY_NUM0 are in scope unqualified. They are compile-time constants, so they are valid case labels. The current comment says "48..56 are the digit characters", which suggests every digit is handled. In fact only 0, 2, 4, 5, 6 and 8 map to anything, and 5, 2, 8, 4 and 6 mirror select and the arrow directions. I'll rewrite the comment to say that. The odd placement of default in the middle of the switch is harmless and I'll leave it.

The MIDI restart check compares midiPlayer.getState() with 300, and a comment explains that 300 is Player.PREFETCHED. Using Player.PREFETCHED directly makes that comment unnecessary, so I'll trim it to the behavioural note about started and stopped players. Player must already be imported or be reachable for midiPlayer's type. I'll confirm that when compiling.

The help command calls battleScreen.confirm(19). BattleScreen already names that item HELP, but the constant is private. I'll relax it to package-private and call confirm(BattleScreen.HELP). I'll also update the nearby comment that mentions confirm(19). That only works if both classes share a package, which is probably the case given the unqualified references, but it still needs a check. I'll leave END_TURN and the other BattleScreen constants private, since nothing outside needs them.

The whole point is that behaviour stays the same, so verification should pin equality rather than anything new. mapKeyCode should return exactly the same result for each of -1 to -7, the six digit codes, '*', '#', and some unmapped code that still yields -1. The anchor constants should evaluate to 20, 17 and 24 where the old literals did, so text positions on the title bar, save slots, options ON/OFF and GAME OVER screens render pixel-identically. The music path should still start the player only from the prefetched state.